The base activity, like several screens built on it, no longer compiles against the current code. It reads the splash-ad switch from an application field under a name that has since changed. It also configures the status bar and reads skin resources through short helper names (`a_2.a`, `d.c`, `d.a`) that do not match the status-bar and skin libraries' public entry points.

The screen should build again and behave exactly as before:
- The splash returns after a long stay in the background.
- Every screen stays locked to portrait.
- The status bar uses the skinned background drawable.
- The status-bar text goes dark when the skinned status-bar colour is black.

When the app returns from the background, the base activity computes the minutes spent away. If lastBackgroundTime is non-zero and outMinute is at least 5, it checks the application's splash-ad switch. After that it looks at the LOGIN_USER preference, and a blank or "default" user gets no splash. The cause of the break is the switch's name: the application now exposes it as screenAdEnable. SloginActivity reads the same switch, and MainPager reads the window-ad switch and main-banner type, so all of these references need to move together.

initStatusBar locks the screen to portrait and builds the ultimatebar configuration with status_bar_backround as the drawable. It then compares the status_bar_bcakround colour with Color.BLACK. If they match, it sets the light-status-bar flag plus layout-fullscreen. Otherwise only layout-fullscreen is set.

The fix is to go through UltimateBar.Companion.with and SkinCompatResources.getDrawable/getColor. I prefer that to keeping the short helper names or adding a local wrapper, because it states plainly which library does the work. LoginPlayVideoActivity and AnalysisAdapter get the same treatment so that all callers match. I keep the builder's boolean and drawable arguments unchanged. I still need to check that each chained builder call resolves to the intended setter, and compare the chain with the one in LoginPlayVideoActivity. The same rename applies to the permission helpers in SloginActivity and MainPager.

A test should pin down four things:
- With the splash switch on and a background stay of five minutes or more, the splash path runs only for a logged-in, non-default user.
- A stay under five minutes does not trigger the splash.
- A black skinned colour yields the light-status-bar flag.
- Any other colour keeps the text white, with layout-fullscreen set either way.